Registration and sign-in in the PIN screen fail in several quiet ways. If a parent's notes arrive without the children file, nothing is saved and no message appears. The next start does not try again, so the parent can never register. A failed save also leaves no trace. A user record with no flag field makes PIN login crash instead of going through. If storage permission is denied and the user then grants it from the app settings screen, coming back does nothing, and registration never happens. Each of these should end in either a saved record or a clear failure toast, with a fresh attempt on the next start.

Today PINActivity reads the stored record on login and casts the flag value straight to a primitive boolean. For a document that lacks the flag field, `doc.b` returns null, and unboxing throws. Switching to a boxed `Boolean` avoids that, though the code that reads it after that point still needs a look to be sure a null means "not verified" and not another crash. For parents, the registration path builds the user map only when the children data is there. When it is missing, control falls through with nothing to save and no feedback. The Firestore failure listener only hides the progress bar and logs `e.getMessage()`, which can itself be null.

The root cause of "never retries" is the saved preferences. Once they exist, the next start treats the device as registered. So on both the missing-children branch and the write-failure listener I clear the prefs under `AppState.prefsName`, hide the progress bar, and show the `regfail` toast. The failure toast also carries the exception message. I prefer this to a retry loop inside the activity: the notes file may still be missing, and a fresh start is the natural point to read it again.

For permissions, `onRequestPermissionsResult` counts grants in `grantedCount` but never resets it, so a second round can miscount. I reset it at the top. After a denial, the rationale sends the user to the app details settings with `startActivityForResult(..., 123)`, but no `onActivityResult` handles that code. I add one that calls `checkStoragePermissions()` again when the request code is 123. Settings returns RESULT_CANCELED, so I ignore resultCode and simply re-check. If the permission is still denied, the normal denial path runs again.

The tests should pin down each behaviour. A parent whose notes have no help.csv gets the `regfail` toast and no `user7c/p1` document. A later start with the children data present then registers fully. A record written without the flag field still logs in with the right PIN and goes on to TickTubeActivity. The permission test denies storage and confirms the rationale so the settings intent starts. It checks that no staff document exists yet, grants the permissions on the application shadow, and feeds back a cancelled result. Then `user7a/t100` should appear with its name and PIN.